When I link a LINE or Facebook account in Settings, the profile update sends a request body that has a trailing comma after memberKey inside "data". That is not strict JSON, so a strict reader may reject it. Both link flows should send valid JSON.

In SettingActivity, the LINE link and the Facebook link both build the updateProfile body by joining strings. In each one, the "data" object opens with the memberKey pair and ends that pair with `",` before the closing brace. So the object reads as {"memberKey":"…",}. A lenient parser would probably accept this, but a strict one rejects the trailing comma. The fix is to end the memberKey pair with just the closing quote in both places. Building the body with Gson would also work, but it would mean rewriting two long literals whose layout the rest of the code expects. The comma is the only defect, so I am keeping the change small.

The two blocks are near-copies, so I have to fix both. Fixing only one would leave the other flow broken. The link test already counts two PUTs to Member/updateProfile. It should also parse each body with Gson's strict JsonElement adapter, so that a trailing comma in either flow makes the test fail.